The card composables in b_2 only offer a stacked title/subtitle and an empty slot. Screens that need a tappable card row have nothing to call. That row shows an icon, a title, an optional note and an optional value. The row badges also need their fixed colours. Without these, card rows cannot be built or tested. A row should respond to taps only when it is enabled and has an action.

Today b_2 has D, which lays out a title over its subtitle, and h, which is an empty slot. Nothing builds a full card row. I am adding C with the wide parameter list callers pass: icon, colour, title, note, value, trailing, modifier, enabled, chevron, highlighted, an onClick of type dm.a_2, the composer, and the changed/defaults ints. It adds a "Row" node with the title to the composer and puts the icon in its description. It appends a Text child for note and another for value, each only when non-null. The trailing, modifier, chevron, highlighted and colour arguments are accepted but not rendered for now.

The edge case is enabled versus onClick. A row with no action should not read as disabled, so enabled is computed as onClick == null || enabled. The click handler is wired only when both an action and enabled are present. Tests should check that a disabled row with an action is not clickable, that an action-less row still reports enabled, and that null note or value leaves out the Text child. I am also adding K, N, P and Q as badge colours built through e8.w_2.e with alpha 1.0. The header comment needs to list these new members.